On the hand-send "add delivery task" screen, the region is picked on province, city and area wheels. If the selected city has areas and the user turns the city wheel to a city with none, the saved task's region must not carry the first city's area. It should read as just province plus city. Otherwise tasks get a region that does not exist.

The district table feeds the wheels by level: provinces at "2" under A000086000, cities at "3" under a province, and areas at "4" under a city. In my setup the 19th province has three cities. Only the third one, which the test's own comment calls the wheels' default, has an area. So the screen opens on a city with an area selected, and turning wvCity moves to a city whose area wheel should be empty. The risk is that the area selection is not reset when the new city has no children. The old area name would then still be joined onto the region. I still need to check how the outlet builds the region string when the area list is empty.

The behaviour I want to hold is best pinned with an end-to-end test in HandSendOutletTest. It follows the existing pattern: log in, open the hand task, tap add delivery task, then use the addTask helper on wvCity. The assertion is that the region exactly matches "Province18City" followed by 0 or 1. That allows for whichever neighbour the wheel lands on and rules out any "AreaC2" suffix. The deptBatches row is there so the send can go through. If the test fails, the city-change handling in the outlet needs a fix too.